The type passed through the resource execution path as the data context is still named `Context2`, a name that says nothing about what it holds. Every signature that takes this context in `FileDataSource` should use the type's new name, `DataTable2`, so this class keeps compiling against the renamed type.

In `FileDataSource`, `executeWith` and `resolveResource` both take a `Context2 ctx`. `executeWith` looks up an `Executable` through `ResolverRegistry.findProviderForced`, throws a `CodedException` when none is found, and otherwise hands `ctx` to `resolver.execute`. The `Executable` side, through `AbstractResourceHandler.execute`, now declares its second parameter as `DataTable2`. Handing it a `Context2` would no longer compile, or would need an unwanted conversion at each call site, so the fix is to change the parameter types only. I am not adding an adapter or keeping an overload on the old name, because that would leave two names for one concept.

The bodies stay as they are: the null check, the message set on `parent`, and the `encodedStrings` lookups. Callers of these two methods elsewhere probably pass the same object, but each one still needs a check that it is declared as `DataTable2`. Any subclass overriding either method needs the same signature update. There is no new behaviour to test, so the real check is a full build. An existing test that runs a resource through `executeWith` should still reach the resolver and pass the same context object through unchanged.